The voice barrage view is reused for every start signal, and several things go wrong after the first session. Each new session stacks another set of input, keyboard and animation listeners, so clicks and animation callbacks fire more than once. Pressing Enter or the keyboard's send action can send a message even while the Send button is disabled. The music volume is silenced for speech recognition but never brought back when the view is torn down. The view should behave the same in every session, honour the Send button's state from the keyboard, and leave the user's volume as it found it.

The comment in the start path says the same view instance is reused for each start signal and that per-session state is reset. The listener wiring is not reset, though. The start path calls setKeyboardAttachListener every time. The init path that calls initParamsAndView also calls initListener every time. Where the thumbs-up and handclap animations are played, lottieThumbsUp and lottieHandclap each get a fresh addAnimatorListener on every pass. Lottie keeps every listener it is given, so after a few sessions one animation end fires several copies of the same callback. The other listeners probably stack up the same way.

For the input listeners I want a one-time guard: a boolean, isListenerInit, set once initListener has run, and checked around both initListener and setKeyboardAttachListener. The view lives across sessions, so wiring it once is enough. The animator listeners are different because the listener body is built inline at the play site. Calling removeAllAnimatorListeners just before each addAnimatorListener is the smallest fix there. It keeps exactly one listener and leaves the callback code where it is. I leave KeyboardUtil.registKeyboardShowingListener(this) as it is, but I should check whether it is idempotent. I also need to check the order of the start path and the init path. If init sets the flag before the start path runs for the first time, setKeyboardAttachListener would never run at all.

In onEditorAction, the IME send action or a hardware Enter calls tvSend.performClick whenever the text is not just whitespace. It ignores whether tvSend is enabled, so the keyboard can send when the button itself refuses to. Checking tvSend.isEnabled() first makes the keyboard follow the button's state. The other VoiceBarrageView, built on LiveBasePager, has the same handler, and I am giving it the same check so the two stay consistent.

For volume, speechStartTip reads maxVolume and currentVolume and then mutes STREAM_MUSIC. The teardown that stops mVolumeWaveView and releases the recognizer never puts the volume back. I will restore currentVolume in that teardown, but only when forbidVolume says the stream was muted, and then clear the flag. forbidVolume is probably set where the mute happens, and I need to confirm that. There is also an edge case. If speech starts again while the stream is still muted, speechStartTip would read 0 into currentVolume, and a later restore would keep the stream silent. So speechStartTip skips that block while forbidVolume is already set, which keeps the original level saved.

Tests should run several start and init cycles on one view and check that each animation end and each keyboard event triggers its callback once. With Send disabled and non-blank text, both the IME send action and Enter should send nothing. When Send is enabled, both should still send. After a speech session and teardown, STREAM_MUSIC should be back at its earlier level. Starting speech twice before teardown should still restore the original level, not zero.